The message tab's long-press menu test checks pinning and unpinning but never checks the delete action. A deleted conversation should disappear from the list and also from the IM store, so it does not come back. Extend coverage to confirm both.

The existing test in MessageTabTest long-presses a row and opens the popup menu. It toggles "取消置顶" through tv_top and waits for "李老师" to land at position 3. The menu also has a tv_delete entry, and nothing exercises it yet. If delete only hid the row, or only cleared the backing data, the current tests would still pass. I want one check that ties the UI to the store.

I'll extend the same test rather than write a new one, because the list, the menu wiring and the "王老师" conversation are already set up there. I'll long-press that row's container and take the latest popup window from the shadow application. Clicking tv_delete is a separate long-press, so I won't reuse the earlier menu reference. Removal probably happens asynchronously, so I'll await until row(list, "王老师") returns null instead of asserting right away. Then I'll assert that ImServer.get().messagesOf(me, "c2c_mentor_peer") is empty. That pins the removal down at the store level and not just in the adapter. I assume "c2c_mentor_peer" is 王老师's conversation id, and that is worth confirming against the fixture.